When a user opens an episode from the list and the player records it as watched, the episode name stored is not reliably the one being played. The watched mark then lands on another episode, or on one left over from an earlier session. The player should record exactly the episode it was opened with, so that watch history matches what the user saw. As part of the same pass, the player's calls on the activity's action bar should use the readable accessor the other fragments now use.

In VideoPlayerFragment, the watched check reads AppState.checkedFlags at this.currentIndex. If that flag is set, it writes to AppDatabase the name of AppState.episodeList at position size − 1 − AppState.screenWidth. The comment there says both indexes must point to the same episode. But currentIndex comes from the "index" argument when the fragment loads its product, and nothing here updates AppState.screenWidth to match. Despite its unclear name, that shared field is being used as the episode position. So the name written depends on whatever value screenWidth last held, and it can disagree with the flag that was checked.

The narrowest fix is to assign AppState.screenWidth = this.currentIndex at the moment the index is read from the arguments. The other option is to rewrite the lookup to use currentIndex directly. I'm not doing that, because other code probably reads screenWidth as the shared "current episode" slot, and keeping it in step preserves that contract. When the fragment has no arguments, the field is not touched and keeps its old value. That path still needs a look.

On the same lines, the database call becomes recordWatch. The unclear g() accessor becomes getSupportActionBar(), matching AnimeListFragment, MarketFragment and AdFreeFragment. The c() call during setup and the b() call in onDestroy must stay paired, so I'll change both together.

A test should open the player with index i and trigger the watched path. It should then assert that the stored name equals the entry at size − 1 − i. The test should preset screenWidth to some other value first, so a stale value would make it fail.